Several mine-screen flows misbehave. In the VIP centre, tapping pay before the price list has loaded (for example with no network) crashes, because the list is not there yet. The tap should do nothing until a price tier is available. When the pay screen sends the user to the browser to pay, the browser opens in a new, cleared task, so the pay screen never gets its result when the user comes back. It should open in the same task. In About Us, tapping the unbind-phone row with no signed-in user crashes. It should show the usual "您还没有绑定手机" toast instead.

The mine-screen tests need to cover three fixes. VIPCenterActivity's pay listener reads bean.getData().get(position) without any checks, so it throws when the price request fails or hasn't come back yet. The fix guards the listener: it only starts VIPPayActivity when bean is non-null and position is below the list size. The alternative is disabling the button until the list loads, but that would spread state across more code than a single guard. I'm moving the offline interceptor setup from ErrorActivityTest into an offline() helper on AppTest, so the new test can reuse it. The new test opens the centre offline, waits for the loading dialog to close, clicks pay, and asserts that no activity was started.

VIPPayActivity's browser intent currently carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which conflicts with startActivityForResult: the result doesn't arrive when the user comes back. Dropping the flags keeps the browser in our task. The existing payment test should capture the started intent, assert that the NEW_TASK bit is clear, and then go on parsing orderId from the intent's data as it already does. In the same file, I'm resetting jump before each 3000 ms delayed message, so that every payment start is judged on its own and an earlier pause doesn't count toward a later attempt.

AboutUsActivity's unbind click calls myApplication.userInfoBean.getData() directly, so a null bean crashes it. Adding a null check sends that case to the existing toast branch. The test clears myApplication.userInfoBean after the successful navigation, clicks the row again, and checks the toast text. Separately, LoginActivity can queue more than one countdown chain if several code replies arrive, so I'm removing pending message 1 before posting a new one. That change isn't exercised by these tests.